The generated view binder for UploadAvatar wraps every lookup in explicit casts, to View and then to CircleImageView or TextView. The casts are redundant and add noise. The binder should read like the library's normal generated output, with the same binding behaviour for ivAvatar and tvUpload.

At present the bind method casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to the concrete field type, CircleImageView for ivAvatar and TextView for tvUpload. findRequiredView probably already returns View. castView is probably generic in its return type, so Java infers the target type from the field being assigned. If so, both casts only repeat what the compiler already knows. I want to drop them rather than make the cast style consistent some other way, because relying on the generic inference is the idiomatic form for this binder.

The type check does not go away. It moves into castView, which probably does the cast internally and so still fails at runtime if the view is the wrong type. The field names, resource ids and description strings stay exactly as they are. The unbind method is left alone. The imports for CircleImageView and TextView probably become unused and may need a look. A test should confirm that bind still fills ivAvatar and tvUpload from R.id.iv_avatar and R.id.tv_upload.